The grouped-hotels explore response reports a page count, but the hotel list needs the total number of matching hotels instead. The DTO hierarchy should carry a hotels count throughout. The explore DTO's constructor names should also match what its callers call them (nearest departures, available filters).

Right now ExploreGroupedHotelsDto takes `pages` and passes it up through ExploreBaseHotelsDto into GroupedHotelsResponseDto. Consumers want the total hotel count, so a page count is the wrong quantity. The base class already switches to `hotelsCount`, and GroupedHotelsResponseDto probably does too, so this subclass has to follow or it won't compile. While I'm touching the constructor, I'm renaming the parameters `nearestDeparture` and `filters` to `nearestDepartures` and `availableFilters`. The parent's properties stay `nearestDeparture` and `filters`, so I map them explicitly in the super call instead of renaming across the hierarchy.

Callers that construct this DTO with named arguments, probably mappers from the API plain objects, need the new names. Any code that computed pages from a count has to pass the raw count now, and that still needs a look. A test should check that `hotelsCount`, the nearest departures and the available filters land on the right parent properties.